Game lists have no small picture of each game's board, so players cannot see at a glance how far a game has gone. The image loader should supply a board thumbnail for a given game. It should be built from the game's stored moves and reused until the game changes. It must not block the UI, and it should report that there is no image when the game's moves are unavailable.

Right now the image loader manager only loads images that already exist and has nothing for board previews. The thumbnail has to be drawn, not fetched. The generator class draws every square a play move covers on a 15-by-15 board. Its cache key includes the game's updatedAt, so a new move yields a new key and no stale image is returned. I'll check the existing memoryCache first and call the listener at once on a hit. On a miss, I'll fetch moves from the move repository and draw on AsyncTask.THREAD_POOL_EXECUTOR, since repository access and bitmap work don't belong on the main thread. The result is then posted back through a main-looper Handler. Square size comes from display density and is kept at least 2 px, so tiny densities still produce a usable bitmap.

The edge case is GameNotFoundException. In that case I skip caching and deliver null, so callers must handle a null bitmap. A cache hit calls the listener synchronously, while a miss calls it later. Callers probably need a look for that difference, and a LoadGameboardThumbnailListener interface taking a bitmap and the game has to exist. Tests should check three things: a cache hit returns without touching the repository, a changed updatedAt forces a fresh draw, and a missing game yields null on the main thread.